Tests that tap the same or several views in quick succession lose taps. The app's double-tap guard drops any tap that comes within 500 ms of wall time of the previous one. The test helper for tapping should behave like a person: every tap should register, and pending main-looper work should settle first.

Right now Tap.on just forwards to Ui.click on the found view. The app wraps clicks in a guard, which the comment describes as ClickUtils with 500 ms of wall time. Under Robolectric, successive taps land within a few milliseconds of each other, so the second tap is probably swallowed and the test sees stale state. Advancing the Robolectric clock would not help, because the guard reads real wall time. So I keep a static timestamp of the last tap and sleep until at least 600 ms have passed since it. That gives a margin over the 500 ms window.

Before clicking, I idle the main looper so that posted work from the previous tap has run. Then I record the time and call performClick directly rather than going through Ui.click. The first tap sleeps for zero, because last starts at 0 and Math.max clamps the value. An interrupted sleep is rethrown unchecked. A test should tap one button twice and assert that both taps take effect.